After moving to ChipGroup 1.4.0, our chip hierarchy listener no longer works. It reads the group's checked-state object straight off the ChipGroup and installs the chip's internal check listener. Both are now private to the library, so this fails. Single-selection and required-selection tracking must keep working when chips are added to or removed from the group, and without relying on library internals.

Today ChipGroupHierarchyListener does two things. In onChildViewAdded it gives each added Chip an id if it has none and fetches the group's checked-state holder from chipGroup.m. It then wraps that holder in an n_2 and passes it to chip1.setInternalOnCheckedChangeListener. In onChildViewRemoved it reads chipGroup.m again and clears the chip's internal listener, and only then drops the chip from the group's maps. With ChipGroup 1.4.0 that state is private and the internal listener setter can't be reached, so neither path still works.

My plan is to have the listener keep its own reference to the checked state in a public field, group, and use it wherever chipGroup.m was read. For the chip callback I will use the public setOnCheckedChangeListener and pass it a ChipCheckListener built around the chip, with the n_2 stored in its internal field. The catch is that the public slot belongs to app code as well. If anything else calls setOnCheckedChangeListener on a chip that is already in the group, the group's tracking is lost without any error. This needs checking across the project, and setting callbacks should probably move onto the ChipCheckListener. On removal, clearing the public listener with null is still done before the maps are updated, which keeps the existing ordering guarantee.

Whoever builds the listener must also set group. If it stays null, adding a chip wraps a null holder, and removing one fails at group.getClass(). The construction site in other files has to be updated to match. Tests should check three things: toggling a chip updates the group's checked state; after a chip is removed, toggling it does nothing to the group; and a chip with no id gets one when it is added.